The subscription preference keys in SubsActivity have vague numbered names, so it is unclear which plan each one means. Every screen that hides ads for paying users should refer to these keys by names that say which plan or state each one stands for.

This activity builds hidePromo by checking three subscription keys through hasSubscriptionFlag and a purchase key through hasPrefFlag. It hides adContainer when any of them is true and shows it otherwise. Names like firstSubscriptionKey and purchaseKey do not say which plan they track. I am renaming them to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. The call sites and the OR logic stay the same, so only the identifiers change here.

The same four-way check is copied into many activities and FinishedFragment, so each copy needs updating or the build breaks. Dia10 reads fourthSubscriptionKey where the others read purchaseKey. Both now point to PREF_SUB_ACTIVE, so I need to confirm they held the same stored string. That string and the MyPrf2023_1 file should probably stay unchanged so flags already saved still count. A test should set each key true in turn and expect the container GONE, and expect VISIBLE when none is set.